On the movie screen, picking a different city in the city picker does nothing: the header still shows the old city, and the nearby-cinema list is not reloaded for the chosen city. Also, if no location is saved yet, the city lookup crashes. Picking a city should update both the header and, when the cinema tab is open, the list.

Today `onActivityResult` in `MovieFragment` only calls super, so whatever the city picker returns under request code 1100 is dropped. The picker sets RESULT_OK with "city_name" and "city_id" extras. On that result I need to store `cityName` and `cityId` and set the `address` text. If `tabLayout` is on position 1, the nearby-cinema tab, I also need to reload via `getNearCinema()`. I reset `page` to 1 first so the new city's list starts from the first page and doesn't carry on from where the old city's paging left off. The same reset belongs in the tab-switch path for index 1, where `getNearCinema()` is called without resetting `page`.

When building the city list, `PrefsUtils.read(..., "location", null)` can return null, and `location.indexOf(...)` then throws. Defaulting to an empty string avoids that: no city name matches, and the loop simply finds nothing. A test should pin down that a null result intent with RESULT_OK does not occur. It should also check that a city returned while on the cinema tab triggers a page-1 fetch.